The session event consumers in app.playback2, starting with BooleanSessionConsumer, are typed against unclear placeholder interfaces: k_2, PlaybackListener and PlayerHost. They should be written against ExoPlayer's own listener-set event, analytics listener and event-time types. That makes them readable and lets them work with the real listener plumbing.

Right now BooleanSessionConsumer implements k_2. It keeps only its kind. Its invoke method casts the argument to PlaybackListener in every branch and does nothing else. The constructor takes a PlayerHost plus a flag and a value, and ignores all three. The behaviour is trivial, but the type names are unclear and don't line up with ExoPlayer, which the rest of the package is moving to. So I'll make it implement ListenerSet.Event, cast to AnalyticsListener, and take AnalyticsListener.EventTime as the host parameter.

The same conversion applies to the sibling consumers (String, StringIndex, Long, Exception and NoOp) and to PlaybackEventSink, which should extend Player.Listener, MediaSourceEventListener and DrmSessionEventListener. I'll keep each class's constructor shapes and kind values as they are, so that any caller only needs its argument types updated. Callers that build these consumers still need a look, because they now have to pass an EventTime. A test should check that invoke accepts an AnalyticsListener for every kind and throws ClassCastException for anything else.